Tapping a top performer's copy-trade ticket crashes instead of opening the trade when the match score is still empty or has no separator. Such tickets should open normally, with any missing score part shown as 0 (an empty score reads as 0 - 0).

When building `MatchData` for the item click, `PerformerInfoViewModel` splits `detail.score` on the `[:|-]` pattern and maps each part through `toIntOrZero()`. Only a null score falls back to `listOf(0, 0)`. An empty string, or a score like "2" with no separator, splits into a single element. `scores[0]` is fine, because a split always yields at least one part, and an empty part becomes 0. But `scores[1]` then throws an index-out-of-bounds error, so the trade never opens.

I could treat a blank score like null, or pad the list to two entries. Reading the away part with `getOrNull(1).orZero()` is simpler and covers both the empty and the no-separator cases at the point of use. I'll also extend the comment so it says a missing away part reads as 0. I'm leaving the split pattern as it is, including the '|' quirk the comment already notes.

A test should build the view model with a ticket whose score field is "" and put it into `copyTradeDetails`. It should then dispatch `PerformerInfoAction.ItemClick` and assert that the `OpenTrade` event carries the ticket's id with home and away scores of 0.